The app-lock list adapter no longer builds. The view-state type for an app row has been renamed, and its fields are now `info` and `checked`. The generated view bindings for the row and header layouts now live under `app.binding` with new view ids. The adapter still uses the old names.

It is also declared `internal`, and the list screen and tests now expect to reach it from `app.applock.list`. The adapter should work with the current names and be usable from those callers. The list must behave exactly as before: headers and rows, the locked and unlocked icons, and a tap on the status icon toggling the lock.

Right now the adapter holds a flat list of headers and app rows. `getItemViewType` maps header states to 0 and app states to 1. `onCreateViewHolder` inflates a header layout or a row layout from that number. `onBindViewHolder` branches on the holder's class and casts the item at that position to the matching state. A row gets the app's icon and label, plus a status image: the locked drawable when the app is locked, the open-lock drawable when it is not. A fresh `ToolClickListener` is attached on every bind. A header only gets its title text.

The breakage is purely about names. The view state used to be `AppLockItemItemViewState` with `source` and `locked`. The activity now observes a list of the renamed state and checks `selectedApp.checked`, so the adapter has to follow. The bindings changed too. The activity now inflates `ListBinding` and uses ids like `list`, `closeButton` and `icon`. The row binding is now `ItemBinding`, with `icon`, `title` and `arrow`. The header binding is `FooterBinding`, with `text`. I'm not sure why the header layout's binding carries a footer name, but it is the one with a single text view, so that is what the header inflates. Likewise, `arrow` is the image that shows lock status, even though the name suggests otherwise.

I'm keeping the adapter's shape as it is and only swapping identifiers. I could fold the holder-class branching into a switch on `getItemViewType`, or move to a diffing adapter. That would change behaviour in ways the activity relies on, though. The comment says callers notify the adapter themselves, and `AppLockSourceSingle` hands prepared lists to it on the main thread. A rename-only change keeps that contract intact. Dropping `internal` is the minimal visibility change that lets the activity and the new test in `app.applock.list` refer to the class. The view holder also moves to the name `AppLockViewHolder`, which matches the adapter.

The edge cases stay the same ones. The bind cast still throws if the item at a position doesn't match its holder class, so the view-type mapping and the bind branches must stay in step after the rename. The click listener is read when a row holder is created. The activity has to assign `onItemClickListener` before the first rows are created, or those holders keep a null. The status listener is still reset on each bind, so a recycled holder never fires for a stale item.

Other code has to agree with these names. `ToolClickListener` must accept an `AppLockViewHolder` and the renamed state. `AppItemViewHolder` must wrap a `FooterBinding`, and `AppLockViewHolder` must wrap an `ItemBinding` and take the listener typed on the new state. `AppLockSourceSingle` probably needs the same type update. I'll check each of these rather than assume.

A test should pin down these points:
- A header at some position reports view type 0 and an app row reports 1.
- Binding a row with `checked` true shows the locked drawable, and false shows the open one.
- Icon and label come from `info`.
- A header's `text` gets its title.
- Tapping `arrow` on a bound row calls `onItemClickListener` with that row's state, provided the listener was set before the holder was created.